The cache tests open the Audio453610 screen and then overwrite its private playlist field by reflection, in the middle of its lifecycle. Real use never gets there that way: the screen adopts whatever playlist the player already holds under its id. The tests should reach server-hosted tracks the way the app does, so they exercise the real binding path.

Right now open() builds the activity, makes a PlaylistBuilder on it with the screen's id, and uses ReflectionHelpers.setField to replace the screen's "playlist". Only after that does it run start, postCreate, resume and visible. This depends on a private field name and on the swap landing before the services connect. It also skips the step where the screen takes the player's playlist on binding. That is the path that actually carries URL tracks in practice.

I'll build the playlist against the application context, keep the id "Audio453610/playlist_880058_367906_453610", and hand it to the player through host.service(AudioService.class).setPlaylist before the screen exists. After that, Robolectric's setup() brings the activity up and host.settle() lets it bind. The order matters: if the playlist is set after setup, the screen has probably already adopted the shipped asset list. TrackInfoTest and RingtoneTest need the same treatment, each setting the player's playlist and then opening a fresh screen. Tests should pin down that the screen shows the server's tracks after binding, with no reflection involved.